The sender classes in the push platform (the push switch, tag subscription, alias subscription, register and notification senders, plus their shared base sender) all depend on a server API class whose name is a single letter `a`, imported from a package also called `a`. At a constructor signature or field declaration you cannot tell what that parameter is, so reading and maintaining these classes is harder than it needs to be. The class should have a descriptive name for what it is, the client that talks to the push server. Every sender should use that name, and behaviour should not change.

Today PushSwitchPusher has four constructors. Three take the server API as a parameter typed `a`, and the fourth, the short three-argument one, also takes an `a` and delegates to the six-argument form with nulls for appId, appKey and pushId. The boolean overload sets verifyPackage after delegating. Each path ends at BaseSender's constructor, which stores the object in the public final field `api`. The type name `a` says nothing, and the parameter being called paramRequestBuilder makes it worse, since the object is really the server API client. The class constructs itself from a Context and builds its request paths from a server property, which fits the name PushServerApi.

I'm renaming the class itself from `a` to PushServerApi, constructor included, rather than aliasing it or wrapping it. Java has no type aliases, and a wrapper would add a layer without making anything clearer. The package `com.meizu.cloud.pushsdk.platform.a` keeps its name for now. Renaming it would touch more imports for no added clarity, and the private single-letter fields inside the class can wait too. In this file only the import and the four constructor signatures change. The delegation chain and the verifyPackage assignment stay exactly as they are. I'm leaving the parameter name paramRequestBuilder alone to keep the edit minimal.

The same type swap has to happen in BaseSender's field and constructor, and in SubTagsPusher, RegisterSender, SubAliasSender and NotificationSender. Any caller that builds an `a` instance, probably the platform message manager, must switch to `new PushServerApi(context)`, and I still need to check those call sites. There is no behaviour to test here. The real check is that the project compiles with no remaining references to `platform.a.a`. Existing sender tests, if there are any, should pass unchanged, and they can confirm that each constructor overload still gives BaseSender's `api` field the instance that was passed in.